The pull-to-refresh list views call headerView.setState with bare numbers (0, 1, 2), so it is unclear which header state each call means. The readers have to cross-check the header class to follow the logic. The calls should name the states they mean.

In XCartListView the header state is driven from two places. While the user drags, and only when pull refresh is enabled and no refresh is running, the header gets 1 once getVisiableHeight() exceeds refreshThreshold and 0 otherwise. On release past the threshold, the code sets refreshing to true, gives the header 2, and fires onRefresh. Those integers are a private contract with HeaderView. A reader has to know that 1 means "release to refresh", 0 means the resting state and 2 means loading. A mistyped number would compile without complaint.

I'll refer to HeaderView's named constants, STATE_NORMAL, STATE_READY and STATE_LOADING, in both places. That assumes their values are 0, 1 and 2, which I still need to confirm in HeaderView. XExpandableListView has the same three calls and gets the same treatment so the two stay consistent. Behaviour should not change at all: the threshold comparison, the refreshing guard and the order of setState before resetHeaderHeight all stay as they are. There is no new logic to test. The existing pull, release and refresh flows only need to behave as before.